The alert notification consumer UI puts explicit casts on every result it gets back from SOAJAXBContext's marshallAnyType, once for EJaxbAlert and once for EJaxbAlertNoteDefinitionType. These casts are redundant now that the call returns the requested type. They add noise, probably trigger compiler or IDE warnings, and hide the type safety the API offers. The code should read cleanly, with no change in behaviour.

In this consumer, when the payload is an Element, the code adopts it into a fresh Document and calls SOAJAXBContext.getInstance().marshallAnyType(doc, EJaxbAlert.class). It casts the result to EJaxbAlert. Later it parses the alert's note into another Document and does the same thing with EJaxbAlertNoteDefinitionType. Dropping the casts only compiles if marshallAnyType is generic in its class argument and returns that type. That is probably the case, but I still need to check the signature. If it still returns Object, the cast has to stay.

The fix is simply to delete both casts. Leaving them in place with a suppression would only keep the noise. The runtime behaviour should not change, because the generic return already yields the right type, and the null check on note and the rest of the message building stay as they are. Nothing else needs to change. No new test is needed beyond the existing build compiling cleanly without the redundant-cast warning.